Several shared fields in GameUi have names that do not say what they hold. The shot direction sits in ballIds, the shot power in fixedOne, and the aim angle in baseScale. Anyone reading the replay or shot code is misled. Rename them to match their meaning, without changing behaviour.

In ReplayFiles, a recorded shot is loaded by normalising the vector from the cue ball to the target point. The x and y parts of the resulting 16.16 unit direction are stored in GameUi.ballIds[0] and [1], and the power is scaled into GameUi.fixedOne. The spin offsets go into cueOffsetX and cueOffsetY, which are already clearly named. Nothing is wrong with the arithmetic, but the names suggest ball indices and a constant one. SnookerGame.shoot writes the same fields from a live shot, so the two paths should read alike.

I am renaming ballIds to shotDirection and fixedOne to shotPower. Alongside, baseScale becomes cueAngle, onBallPotted becomes onFrameEnd, queueShot becomes queueState, and so on. This is a pure rename, so the replay conversion stays the same, including the rounding and the 65536 scale. Every reference has to move together, including QuickMatchTest, which asserts that shotPower is 32768 and that cueAngle is above 60000. Those tests compiling and passing with only the renamed references changed is the check that behaviour is untouched.